In the working orders list, the rows of an advanced order group such as first-triggers-OCO exits (NVDA in the test) should show a visible mark that identifies the group. Nothing pins this down today, so an empty or hidden mark goes unnoticed. A test should catch that.

The test places a first-triggers-OCO order on NVDA. The buy fills at the ask, which triggers the two exits, and it waits for an NVDA row to appear on the working orders page. It then checks the stored order statuses, which must be FILLED, WORKING, WORKING. It never looks at how the row is drawn, so a row whose advanced_type ImageView is gone or has no drawable would still pass. A broken resource or a binding that never sets the icon would slip through.

I will find the advanced_type view in the NVDA row and assert two things: it is VISIBLE and its drawable is not null. Visibility alone is not enough, because an ImageView can be visible with nothing in it. Checking for a drawable also catches a missing or unresolved resource. The side-switcher icon on the order ticket is being covered in the same spirit. The assertion must run after the await, so that the row exists before its mark is read.